The packet formatter no longer fits the text formatting pipeline. The formatter base class and the log formatter now write into a `TextBuilder` and receive typed descriptors for packets and disconnects. This class still overrides hooks that take the old character buffer and the old packet and disconnect event types, so its overrides no longer match. I want it to plug into the current pipeline and produce exactly the same text as before:

- A packet prints as key=value pairs joined by ", ", or as just "<format error>" when the packet cannot be parsed.
- A disconnect prints as "Disconnect 0" followed by its three fields, separated by single spaces.

Today `formatPacket` takes a `CharBuffer` and a `ByteSource` and parses `e.data` into a name/value table. For a long entry it checks that eight bytes remain, advances `reader.position` and decodes with `Bytes.getLong`. Only after the whole packet is read does it turn the table into rows with `toRows` and `print` each pair, so a `ParseException2` leaves only "<format error>". `formatDisconnect` null-checks the event with `getClass()`, then prints "Disconnect ", a 0L, and `peer`, `reason` and `detail` separated by spaces. The base `Formatter` now routes by descriptor type to `formatPacket(TextBuilder, EmptyDescriptor)` and `formatDisconnect(TextBuilder, EmptyInfo)`. These `@Override` methods therefore stop compiling, and they could never be reached through `handle`.

I will only move this class onto the new signatures and APIs, and not restructure the parsing. The surrounding code already uses the same vocabulary: `append` for strings and chars, `appendLong` for the numeric 0, `toArray` on the table, and `readLongBE` for the eight-byte read. I expect `readLongBE` to keep the byte order `getLong` used, but that needs a look, because a byte-order change would silently alter values. The disconnect fields also need mapping onto `EmptyInfo`. I read `peer`, `reason` and `detail` as `name`, `description` and `source`, in that order. That mapping should be confirmed against how disconnects are built, since a swap would still compile. The deferred printing stays as it is, so the all-or-nothing error output is kept. Whether the `EndOfBufferException` thrown on a short read is caught by the `ParseException2` handler still needs a look.

A test should format a packet with several entries, including a long, and compare the exact ", "-joined text. A truncated long should yield only "<format error>". A disconnect should print "Disconnect 0 " followed by the three fields in order, and a null disconnect should throw `NullPointerException` before any text is written.